Saved delivery addresses are lost when the app restarts, because they live only in memory or come from the server. I want the address model stored in the app's local Room database, so a user's addresses persist on the device and load offline.

Today AddressObject is a Parcelable, Gson-serialized data class and nothing more. It carries an id field that defaults to 0, plus optional placeId, lat/lng and postalCode fields. Room is also being set up for the user data, so the address model has to become a table in the same database. It needs @Entity, and I'm naming the table "AddressObjects" so the name stays stable even if the class is renamed. I'm making the existing id field the primary key with autoGenerate = true. A default of 0 then means "not yet saved", and Room assigns a new row id on insert. A server-assigned id would probably be overwritten only when it's nonzero, which I still need to check.

The placeId field looks like a possible key, but it is nullable, so it can't serve. I also need to confirm that every persisted field maps to a column Room can handle. That includes postalCode, despite its SerializedName, and any @IgnoredOnParcel property. Any LatLng or Location helper must stay out of the table or be marked ignored. The generated schema should end up with an autoincrement integer id. A test should insert an address with id 0, read it back with a nonzero id, and check that the other fields round-trip.